The pay-order detail query service interface sits under the generic estore ability package. Its request and response BOs, its implementation and the controllers that call it all belong to the operator package. It should live alongside them under the operator ability package, so the operator module is self-contained and consistent.

Today the implementation class in com.zenronix.pesapp.estore.operator.ability.impl imports FscQueryPayOrderInfoDetailService from com.zenronix.pesapp.estore.ability. Its BOs, FscPayOrderInfoDetailReqBO and FscPayOrderInfoDetailRspBO, already come from com.zenronix.pesapp.estore.operator.ability.bo. So the interface is the odd one out. I'm redeclaring it under com.zenronix.pesapp.estore.operator.ability with the same single method, queryPayOrderInfoDetail, taking the ReqBO and returning the RspBO. Callers then only need their import switched and no logic changes.

Relocating the interface, rather than moving the BOs back to the older package, keeps everything operator-scoped together. The deal controllers also import it, and one of them also imports FscQuerySaleOrderInfoListService, so their imports change too. Anything still referring to the old package path, such as HSF or service registration config, probably needs a look so nothing resolves to the old interface. A compile of the module plus a call through the controller should confirm the service is still wired and returns the detail.